The account-top view model extension that sends the user's favourite star groups and categories as user segments still uses terse, unclear helpers: a `launch(true)` call and `d()` reads of LiveData. It also reads the old group-name field, which no longer matches the reworked group items. It should use the standard lifecycle coroutine and LiveData APIs and the current item fields, so it compiles and reads plainly again.

Today `setUserSegmentsGroup` starts its work through `launch(true)`, and what the boolean means is unclear. It reads `interestItems` and `categoryItems` through `d()` and maps each selected group by `it.groupName` to a send code. The view model now builds its defaults through `GroupItem.GroupItemDefaults.defaultGroups()`, writes with `setValue`/`postValue`, and compares groups by `name` and `selected`. So this extension no longer lines up with the item type, and it depends on the same odd helpers being replaced elsewhere, such as in `toLogout` and `getAccountInfo`. I'll run the block in `viewModelScope.launch` and read `.value`. I'll match on `it.name` against `StarGroupType.*.groupName`, which stay the same. The `withContext` calls inside, the code table and the rule that unknown names map to "" and are dropped all remain as they are.

One thing to watch is timing. `viewModelScope` runs on the main dispatcher, so reading `.value` there is fine. But a `postValue` that is still pending, from the restore path, might not be visible yet. Whether `launch(true)` also did loading or error handling needs a check, so that nothing quietly goes missing. A test should pin down that only selected items produce codes, that unknown group names are dropped, and that `onFinish` still receives the send result.